The outlet-selection screen and its view model track loading progress with bare numbers: 1 means a request is in progress and 2 means it has finished. The meaning of these numbers is spelled out only in comments. The activity decides whether to show the form by comparing against the literal 2. If either side gets a number wrong, the screen silently stays stuck behind the progress bar. The loading and finished states should be referred to by name in both places so the intent is clear and the two sides cannot drift apart.

Right now PilihOutletViewodel builds UiState with a literal 1 when it starts fetching outlets or logging in. It sets state to 2 at every finishing point: the missing login payload, the outlet response, the network error, the Firebase onComplete error, and the GlobalScope worker that posts the login result. PilihOutletActivity only reveals the form when state.state == 2. The only thing tying these together is a comment that says "State 1 means in progress and 2 means finished."

I'm giving the states names on UiState itself, STATE_LOADING and STATE_LOAD_DONE, and using them everywhere. Putting them on the model class means both the view model and the activity read them from the one type that owns the field. The alternative is private constants in each file, and then the two copies could drift. The activity needs an import of id.dalvavik.android.common.model.UiState. I also have to confirm that the model class gains these constants with the values 1 and 2, so behaviour stays exactly the same.

Nothing about flow changes. The success flag is still set separately from state. A null state or any state other than finished still keeps the progress bar up. The worker path still uses postValue. A quick test should assert that the constants equal 1 and 2. It should also check that the error paths, for example the null login payload, publish STATE_LOAD_DONE with success false. I should also grep the project for any other places that compare UiState.state to literal numbers.